The Play button in the playback notification does not work after a pause. Pressing it sends a play request without a stream address, and the service then wipes the stored DJ and show names to empty strings but never starts playback again, so the stream stays silent and the notification loses its details. Separately, while a stream is still buffering, the notification offers Play instead of Pause. Play from the notification should resume the stream that is already loaded and keep its metadata, and the notification should offer Pause as soon as playback has been requested.

Today the ACTION_PLAY branch of onStartCommand reads EXTRA_STREAM_URL, then unconditionally overwrites currentAudycja, currentAvatarUrl and the other stored fields with the extras or empty strings, and only calls playStream if the URL is non-null. A PLAY that carries no URL, which is what the notification's Play sends, therefore clears the DJ and show and does nothing to the player. playStream is also the only place that calls startForeground, so nothing else brings playback back.

I will make the missing URL an early exit: when getStringExtra returns null, resume and return START_STICKY before any metadata is touched. Resuming needs its own small path rather than going through playStream, because playStream rebuilds the media item for a URL we do not have. The resume path re-acquires the wake lock if it is not held, using the same ten-hour timeout, calls prepare and play on the player, and refreshes the notification. It does not call startForeground again; it relies on the notification that playStream already put up. The case where PLAY without a URL arrives before any stream was ever loaded probably still deserves a look, since the player has no media item then. The avatar bitmap is not reloaded on resume, so the existing one stays.

updateNotification currently chooses Play or Pause from player.isPlaying, which is false while buffering, so right after resume it would show Play. Switching it to playWhenReady reflects the user's intent. A test should pause, press the notification's Play, and then check that playback resumes, that the title and the show/DJ text are unchanged, and that the actions read Pause and Stop.